The configurator's screenshot script still captures through `f.viewer.takeScreenshot`, passing the camera and dimension mode as direct arguments. It should go through the app's screenshot controller instead, so scripted captures follow the same request path as the rest of the app. The captured image must keep the script's chosen camera pose and dimension display style.

Today the screenshot branch in `ConfiguratorScriptsImpl` works out the camera from `cameraSettings` or falls back to `f.projectController.buildCameraSettings()`. It takes the dimension mode from the current script run or from the app settings. Then it passes the screenshot type, camera and mode straight to `f.viewer.takeScreenshot`. The screenshot controller's `takeScreenshot` takes only a type and an action. It sets options, marks the state as requested and hands off to `ScreenshotRequestHandler`, so camera and dimension style cannot travel with the request. Before asking for the screenshot, I therefore send them to the engine as commands: a `TypedCommand(0)` whose payload is `dimensionMode.toLineStyle()`, and a `CameraPoseCommand` carrying the camera. I then call `f.mScreenshot.takeScreenshot(screenshot, null)`.

The scripts have no triggering action, so the controller's `input` parameter has to become nullable. Anything in the controller or handler that reads it probably needs a look for null handling. The order matters: the style and pose must reach the engine before the request. A test should check that a scripted screenshot uses the script's dimensions mode and camera rather than the current view, including the fallbacks when the script run or the camera settings are null.